ConstraintBuilder still builds its Dp values through the DpUnit.of helper. Elsewhere in the project, Dp values are being moved onto one shared Compose JVM interop entry point, so this file is now inconsistent with its neighbours. It also keeps a dependency on a helper that is being phased out. The default translations and the zeroed vertical margins should be produced the same way as elsewhere. Behaviour must not change: every such value is still a 0 dp Dp.

At present the ConstraintBuilder constructor sets translationX, translationY and translationZ to DpUnit.of(zero). The static helper that forwards to constrainVertically turns each bit of the mask into a value. Bits 4, 8, 0x10 and 0x20 replace topMargin, bottomMargin, topGoneMargin and bottomGoneMargin with DpUnit.of(0), and bit 0x40 replaces the bias with 0.5F. Related call sites are switching to ComposeJvm.Dp_constructor_impl, including padding, width/height, Spacer and ImageVector_Builder. If this class stays on DpUnit, that helper can't be retired. I'll import ua.midanor.b2c.core.compose.ComposeJvm and route all seven construction sites through Dp_constructor_impl.

I'll keep the local float zero and the literal 0 arguments as they are. This swap is about where the value comes from, not about tidying. I won't inline or hoist a shared zero constant, because that would widen the change for no gain. The mask logic, the 0.5F bias default and the NaN-initialised rotations stay untouched. One thing to watch: Dp_constructor_impl must return the same representation that DpUnit.of did, probably a plain float. Otherwise the fields and the constrainVertically signature would mismatch. A test should check that a fresh builder reports 0 dp for all three translations. It should also check that each of mask bits 4, 8, 0x10 and 0x20 zeroes exactly its own margin while the other margins pass through unchanged, and that bit 0x40 yields a 0.5F bias. I still need to search for any remaining DpUnit users before the helper itself can go.